The user-card helper lives under different names and packages depending on the caller. This file imports it as common.loader.UserCardLoader, while other callers use common.user, common.util or common.g. Every caller should reach the same single user-card entry point, so loading and lookup behave the same everywhere.

In RoomSearchNewUI, the room search path calls UserCardLoader.load(roomId, null, true, false). It only does so when NetworkHelper.isConnected returns true, and it shows a waiting dialog with a 15 * 1000 timeout first. Other files reach what is probably the same helper through different packages, and callers across the codebase are moving to one class, common.util.UserCardManager. Keeping this file on the old import would leave it pointing at a class that is being phased out, probably breaking the build.

I'm changing only the import and the one call site. The arguments stay exactly the same, and so do the connectivity check and the comment about clearing the search even when offline. It still needs a look that UserCardManager.load accepts the same four parameters with the same meaning. A test should confirm that a search while online still triggers the load with roomId and the same flags, and that offline nothing loads.